BookCarActivity still uses bare numbers and a misleading local constant for its mode checks. The car-count request guards on a literal `bookType != 1`, and the car selector depth uses a literal 2 and `MODE_3`, which is easy to confuse with the count-reply modes. Replace these with named values so the intent reads clearly and cannot silently drift.

In `requestCarCount` the early return compares `bookType` against the literal 1, even though the switch further down already names that case `TYPE_HIGH_SEARCH`. In the `lin_car` click handler, the selector depth passed to CarSelectorActivity starts at a literal 2 and is set to `MODE_3` for `TYPE_VIP_BUY`. `MODE_3` looks like one of the same family of constants as the `MODE_4` used for matching count replies by sequence number, so a reader could mistake a selector level for a reply-handling mode. I swap the 1 for `TYPE_HIGH_SEARCH`. For the selector depth I use shared constants named after what the levels mean, series and model, in `Constant`. That file probably needs those two entries added, with the same values as today (2 and 3) so CarSelectorActivity behaves the same.

I leave the comment about the default of 0 for an unknown `bookType` alone, and rewrite the surrounding comments to describe levels rather than numbers. Before removing `MODE_3` from this file, I still need to check whether anything else uses it. A quick check should confirm that VIP buy still sends the model depth, search and subscribe send the series depth, and counts are requested only in high-search mode.